The metadata polling task is harder to read than it should be. Several names mislead. The constructor parameter is called `cntxt`. The flag that records whether MainActivity is among the running tasks is called `checkProcess`. The loop variable over running tasks is called `service`. A URL is named `metadata`, while the actual metadata result is `metadataObject`. There are also a redundant null check and some throwaway temporaries. I want the code tidied so that names say what things are and the extra steps are gone. Behaviour, including the broadcast contents, must stay exactly the same.

`MetadataFetchTask` polls for as long as `serviceRunning` holds. On each pass it resets a boolean to false. If `xs1.a(ForegroundMusicService.class, context)` passes, it walks `manager.getRunningTasks(Integer.MAX_VALUE)` and sets that boolean when a task's `baseActivity` class name matches `MainActivity.class.getCanonicalName()` ignoring case. Only then does it go on to read preferences and fetch metadata. For stations whose metadata comes from the stream itself, it builds a `URL` from a string resource id and calls `StreamMetadataReader().read` on it, falling back to an empty `Metadata` on any exception. It then broadcasts the artist and title as extras on the "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_GET_METADATA" intent. The logic is sound, but the names get in the way of reading it.

The boolean is called `checkProcess`, although what it records is whether MainActivity is running, so I'll call it `mainActivityRunning`. The loop variable is a `RunningTaskInfo` but is named `service`, so it becomes `task`. In the stream branch the `URL` is named `metadata` and the parsed result is `metadataObject`, which is backwards from what a reader expects. I'll rename them to `streamUrl` and `metadata`. Then I'll drop `artistName` and `titleName` and read `metadata.artist` and `metadata.title` directly in the `putExtra` calls. In the constructor, `cntxt` becomes `context`, assigned through `this.context`, since the field already has that name. In the JSON helper, `jsonText` exists only to be passed to `new JSONObject`, so I'll inline `result.toString()`.

The one change that touches behaviour in any sense is removing `Objects.requireNonNull(MainActivity.class.getCanonicalName())` inside the task loop. If the canonical name were null, the old code threw a NullPointerException from `requireNonNull`. Without it, the very next line calls `equalsIgnoreCase` on that same null and throws a NullPointerException anyway. The outcome is the same exception type at essentially the same point, so the check adds nothing except a per-iteration call and a comment. For a top-level activity class the canonical name is not null in practice. I could have hoisted the name into a local before the loop. That would be a structural change, though, and I'd rather keep this to renames and removals. With the call gone, the `java.util.Objects` import is unused and goes too. Whether anything upstream catches an exception from this loop still needs a look, but since the exception type doesn't change, that isn't affected.

The timing of the flag reset is worth keeping exactly as is. It is declared inside the `while` body, so every pass starts false and only a match in this pass can set it. The rename must not move the declaration out of the loop. Likewise `metadata` must still start as a fresh `StreamMetadataReader.Metadata` before the `try`. That way a failed read sends whatever that default object holds, not a stale result, which matches the comment about only this pass being affected.

No other file should need to change. Every rename is a local variable or the constructor parameter. The public `context` field keeps its name, and the intent action and extra keys are untouched. Any receiver of the broadcast, presumably in MainActivity, sees identical keys and values.

A test for this, if one is added, should pin down two things for the stream branch. A successful read should broadcast the artist and title it returned under the two existing extra keys. A throwing read should broadcast the default `Metadata` values. A further check should confirm the flag stays false on a pass where no task matches, even when an earlier pass matched.